The course booking screen no longer builds against the rest of the app. Its view bindings carry no view ids, its dialogs call builder methods with unclear one-letter names, and it still uses the old API client and old names for course settings and the club "no limit" constant. The booking count also compares booking dates as plain strings, which no longer fits the booking model. Players should again be able to book a course normally: choose a round, answer the round question, invite friends with carts, and be held to daily and total booking limits.

The activity binds about twenty views with bare `@BindView` annotations that give no resource id, so ButterKnife has nothing to bind. It builds dialogs through `AlertDialogs.createDialogBuilder` but chains methods like `.s`, `.f`, `.l`, `.p`, `.n` and `.q`, with callbacks typed `v0.g_2.l_2` and `v0.g_2.i_2`. What those names mean is unclear, and they do not match the shared dialog helper. Every network call goes through `EllarelClient`. Course settings are read through `hasAlternateRound`, `hasRoundSelector`, `getRoundType`, `getMainRoundName` and similar accessors, and the booking limits are compared against `Club.NO_LIMIT`.

The cause is that the shared pieces have moved on and this file has not. `AlertDialogs.createDialogBuilder` now returns a `MaterialDialog.Builder`, the other activities use `BookingClient` from the `api` package, and the course model probably exposes `hasAltRound`, `isSelectControl`, `getDefaultRound`, `getNormalTitle`, `getAltTitle`, `getNormalRoundId` and `getAltRoundId`. The club constant is probably `noLimit`. Each binding needs its layout id: club, date, avail, player1 to player4, options, the round panels, the cart switches, friend1 to friend3 and book.

I want to move to the real MaterialDialog calls: `title`, `content`, `negativeText`, `positiveText`, `onPositive` with a `SingleButtonCallback`, and `show`. I could put one more wrapper into `AlertDialogs`, but the ASK-round prompt and the friend picker are one-offs. Using the builder the helper already returns keeps the theme colour and stays in line with how `CoursePlanningActivity` does its day picker. For the friend picker I need `items`, `autoDismiss(false)`, `alwaysCallSingleChoiceCallback()` and `itemsCallbackSingleChoice` with a `ListCallbackSingleChoice`. Keeping auto-dismiss off matters, because the callback validates the choice and returns true itself.

The booking date check needs care. `Booking.getDate()` now probably returns a Date rather than a string, so calling `equalsIgnoreCase` against the formatted slot date no longer works. I will format the booking date with the same "yyyy-MM-dd" pattern and compare it with `equals`, so that only same-day bookings add to `nbBookingsDay`. The friend picker's list starts with a "no friend" entry, so the preselected index stays `friendSlots[friendIndex] + 1` and the callback still decrements `which`. In the ASK prompt, choosing the negative "Aller simple" does nothing, which leaves the main round selected. Only the positive button switches to the alternate round and spinner position 1. In `getSelectedRoundId`, the spinner takes priority over the switch, so I keep that order when renaming the accessors.

Other files need the same treatment. `CoursePlanningActivity` gets its dialog and tour-guide calls renamed, `AlertDialogs` gets its builder, and `BookLessonActivity` gets its bindings and a switch from `getAppName` to `getSession().getName()`. I still need to check that every id I bind exists in the booking layout and that `BookingClient.BookingResult` keeps its `success` field.

A test should cover `getSelectedRoundId` for three cases: a select-control course with spinner position 1, a switch course with the switch on, and a course with no alternate round. It should also check that with `getDefaultRound()` set to ALTERNATE, the switch and spinner start on the alternate round. For the limits, it should confirm that a booking on the same calendar day counts toward the daily limit and one on another day does not, and that `Club.noLimit` disables each check.